When the show-more grid opens from a playlist deep link, the intent carries no title, so the screen has no proper heading. A row's "show more" passes the section's title, but a deep link only knows the endpoint. Without a title, the screen should show the title of the section it loads, so a deep-linked grid looks the same as one opened from a row.

Today NewShowMoreActivity reads a title from its intent and passes it, with the section endpoint, into SectionsFragment.newInstance. That fragment loads the section and lays it out as a tile grid. A playlist deep link reaches this screen with only the endpoint, so the title is empty and the screen has nothing to show as its heading. The real title exists only once the section has loaded, so the screen has to wait for the fragment's data. I will create the fragment in a local variable. When the title is empty, I register a sections-available listener on it that calls setTitle with the first loaded section's title. The listener has to guard against a null or empty result. I am not requiring the deep link to carry a title, because the endpoint is all the link knows.

One limit: the listener is attached only when savedInstanceState is null. After the activity is recreated, the restored fragment has no listener, and I should check whether the activity title is kept in that case. A row that supplies a title stays as it is. The tests should pin down two things. First, a deep link to app://playlist/films opens the grid and, once its three tiles load, the title reads "Films". Second, a row's show-more still opens the grid under the row's own title.